The permission dialog fragment is hard to read. Its key handler takes a parameter named `i` and compares it against the bare number 4. In the content view setup, the title and description views are called `textView` and `textView2`. Anyone maintaining the back-button handling or the dialog layout has to work out what these mean. The names and the key check should say plainly what they are, with no change to behaviour.

Right now `handleOnKeyDown(int i, KeyEvent keyEvent)` checks `i == 4`. If `finishOnBack` is set and the context is an Activity, it finishes that Activity. Otherwise it goes on to the dismissOnBack check, and anything else is passed to `super.handleOnKeyDown(i, keyEvent)`. Key code 4 is Android's back key, so I'll rename the parameter to `keyCode` and compare it against `KeyEvent.KEYCODE_BACK`. That constant has the same value, so the behaviour stays identical. The call to super has to pass the renamed parameter too. `KeyEvent` is already imported because the method signature uses it, so no new import is needed.

In `initView`, `textView` is set from `R.id.permission_title` and `textView2` from `R.id.permission_desc`, so I'll call them `titleView` and `descView`. I'll leave the existing `imageView` name, the listener wiring and the comments alone so the change stays a pure rename. A parameter rename can't affect callers or overrides in Java, and these locals aren't visible outside the method. No other files need to change. The tests I'd keep: pressing back still finishes the Activity when finishOnBack is set, it still dismisses when only dismissOnBack is set, other keys still go to the superclass, and the title and description still appear in the right views.